The list adapters, QiyuHomeAdapter among them, are built on a BaseItemAdapter and an ItemTypeMarker imported from several short, inconsistent packages (adapterbase, recycler, base, adapter and others). They should all use the standard BaseRecyclerViewAdapterHelper library classes, so that every adapter shares one base and one load-more capability. That keeps paging behaviour and click callbacks uniform across the app.

QiyuHomeAdapter now extends BaseItemAdapter from adapterbase, implements ItemTypeMarker from adaptermodule, and wires its inner photoAdapter through an OnItemClickListener from adapterlistener. That click callback receives a BaseItemAdapter and builds a list of PhotoItem from the non-empty album URLs for ImageBrowser. Other adapters in the project pull the same-named classes from different packages, which is the inconsistency. I will move this adapter to BaseQuickAdapter and LoadMoreModule under com.chad.library.adapter.base. The listener will come from its listener package, and the onItemClick parameter type becomes BaseQuickAdapter. That way the override still matches the interface.

I prefer switching to the library types directly over adding yet another local alias, because the aliases are what drifted apart. Whoever drives paging on this adapter probably depends on the load-more support that LoadMoreModule provides, so that needs a check. Each sibling adapter needs the same swap, and so do callers like TopicDetailActivity whose callbacks name the base type. A test should confirm that tapping a thumbnail still opens the browser with every non-empty album URL, not just the three thumbnails, and that load-more still triggers.